The location list screen still calls the location data access object by its old method names and still catches the old not-found error class. The data layer now exposes locations through one repository interface, with uniform lookup names and a single database exception type. Until this screen follows suit, it does not build against that interface. Searching, browsing sub-locations, listing top-level locations, gathering checked locations and barcode lookup should all work exactly as before. A checked location that no longer exists should still be skipped quietly instead of failing the whole selection.

The screen uses `locationDao` in five places. A text search builds a LIKE clause over id, name, description and barcode and passes it to `queryLocations`. Request code 67 lists children of the parent id through `getSubLocations`. The top-level view calls `queryLocations` with "asloc_lcod = '0' OR asloc_lcod IS NULL". When the checked entries are collected, each key goes to `getLocationById(...).get(0)` inside a try that catches `DbErrors.NotFoundException` and skips the entry. A scanned barcode goes through `findLocationsByColumn` with `BARCODE_COLUMNS[0]`. The location repository interface names these operations `findByClause`, `findByLcod`, `findById` and `findByColumnValue`, and every one of them declares the shared `DatabaseException`. So this screen has to move to those names and that exception. The category list and the selection dialog are getting the same treatment.

I am mapping each call one-to-one and leaving the where-clause strings, the request-code branch and the info messages untouched, so behaviour only changes where the repository itself differs. I prefer that to wrapping the old names in an adapter, which would keep two vocabularies alive. In the checked-items loop I catch the shared exception type, because it is what the interface declares. That is broader than the old not-found catch, so any database failure on a single id now skips that entry too, which matches the comment's intent of not failing the whole list. One thing still needs a look. If `findById` returns an empty list for a missing id rather than throwing, `get(0)` would raise an index error that this catch does not cover.

I also need to check that `locationDao` is typed as the repository in the base activity, and whether the `DbErrors` import is now unused. A test should cover search results, children for request code 67, top-level listing for both '0' and NULL parents, a checked id that no longer exists being skipped, and single and multiple barcode matches.